Searching for needs (求购) does nothing useful today. On the search entry page I can pick the need type, type a keyword and press search, but the results page only knows company, news, product and circle, so no request goes out and the list stays empty. Need searches should behave like the other types. Results should show with picture, title and date, a tap should open the need's detail page, and pull-to-refresh, load-more and the no-data view should all work. Buyers' requests are otherwise unreachable from search.

ActivitySearchResult compares `type` exactly against "company", "news", "product" and "circle". Its own comment says any other value sends no request, so a search started with the need type falls through silently. The handler takes what the OkHttp callbacks post. Codes 11 to 14 attach the first page for each type, code 2 notifies the adapters after a later page is appended, and code 3 handles an empty page. Need search is simply missing at every one of those points.

I'll follow the pattern the class already uses rather than bolt need rows onto an existing adapter. The rows are `ApplyClassifyEntity.ListBean.NeedListBean`, not product or company beans, so a small NeedSearchAdapter on BaseCommonAdapter is needed. It loads the image and sets `tv_title` and `tv_time`. The activity gets a `needList`, a `needSearchAdapter`, a `type.equals("need")` branch and handler code 15, which calls `needLoadData()` and finishes refresh and load-more like 11 to 14. Code 2 notifies every non-null adapter, so the need adapter has to be added there or appended pages won't appear. The empty case should reuse code 3 so `rl_nodata` shows. The request address and the item click to ActivityApplyDetail with an "id" extra still need checking against the other branches.

The test should drive the real flow from ActivitySearchNew. It opens the type popup, clicks the third entry (probably need), enters 小麦 and builds the results activity from the started intent. It then pins one row titled 求购优质小麦, and a tap should start ActivityApplyDetail with id "301". A search for 求购 should show 10 rows, then 14 after load-more, and back to 10 after scrolling to the top and pulling. A search for 钢材 should show `rl_nodata`. These counts rely on the fake API fixtures, which probably need need-search entries added.